The paged list screen is hard to read because two names mislead. The field that holds the in-flight page request is named as if it only served trending, but every category branch uses it: discover, the fixed collection, trending, list types and plain categories. The last banner in the fallback chain is named after AppLovin, yet it sets up a Unity banner. Rename both so they say what they do, with no change in behaviour: late pages must still be dropped, and banner fallback must still work. Clear up similar misleading parameter names elsewhere at the same time.

At the moment `getDiscover` first disposes `trendingMovieRequest` if it is set. It then picks a branch from `mCategoryId`: -101 for discover, -100 for the single TMDB collection, -99 for trending, the list-type branch, or a plain category id. Every branch assigns its subscription back to `trendingMovieRequest`. The teardown code disposes the same field next to `admobBanner.destroy()` and `compositeDisposable.dispose()`. So the field is the one handle for "the current page request, whatever its source". The comment on `getDiscover` says its job is to stop a late response from an older category or page being appended to the new list. The name suggests it only covers trending, and someone reading the -101 or plain-category branch could wrongly think those requests are never cancelled.

The banner method has the same kind of problem. `loadbannerApplovin` is documented as the last banner in the chain. Its body creates an `IUnityBannerListener` and calls `UnityMonetization.initialize` with `Constants.UNTKEY`. It is called from the AdMob `onAdFailedToLoad` callback and from the two places that skip AdMob when `enableAdmob` is false. Anyone following the fallback would look for AppLovin code that doesn't exist. I'll rename it `loadBannerUnity` and rename the field `pageRequest`. That gives the same handle a name that fits all five branches.

I considered putting each page subscription into `compositeDisposable` so the separate field could go away. That would break the cancel-before-restart behaviour. Disposing a `CompositeDisposable` disposes everything in it, and clearing it would also cancel unrelated work. One replaceable field is the right shape, so I'm only renaming it. I also thought about normalising `loadbannerAdmob` to camel case. It isn't misleading, though, so I'm leaving that name alone and keeping this change to the names that are actually wrong.

There is no change in behaviour to reason about. The null checks before `dispose()` stay, and the -100 collection branch still assigns the field even though `onLoadMore` never asks for more pages there. All three banner call sites must move to the new name together. The method is private, so the compiler will catch any I miss. I still want to search the project for the old string in case it appears in a log tag or comment.

The same cleanup goes into a few neighbouring files. In `TraktMovieApi.getDisCover`, the `getMType` parameter becomes `type`, and the comment saying it must not be null and only the exact text "tv" takes the first-air-date filters is updated to match. The first parameter of `getLiteModeDetail` gets renamed as well. Before settling on a name I need to check its body and callers to see what that value really is. `CalendarFragment` gets clearer local and parameter names in `getInfomation` and the day-row builder. `ExampleExtensionService` names its identifiers after what they are: the action key and the show's TVDB id, rather than `id` and `idTMDB`. Those are all parameter or local renames, so callers don't change.

A build is the main check, but a short manual pass should confirm nothing shifted. Switching category while a page is loading must not append stale results. Scrolling for more on a paged category must still append. A failing AdMob banner, or `enableAdmob` being false, must still end in the Unity banner. Leaving the fragment must still dispose the in-flight page request.